The StepB check doesn't work because its string table never gets real values. Each entry is filled by running a decoding helper on empty input, so the check ends up with empty or unusable text where it needs its numeric thresholds, its config keys (the type-B ratio and weight settings), the block names it matches (stairs, steps, slabs, snow), and its own name and type letter for reporting. It should carry the correct plain values so it reads its settings, recognises those blocks and flags under the right name, in the same way as the other movement checks.

Right now `initStrings` sizes `strings` with `constants[24]` and fills every slot by calling `decrypt`, `decryptDes` or `decodeXor` with an empty encoded text and an empty key. Whatever those helpers return for empty input, and I still need to check whether they return an empty string or throw, it is not the text the check depends on. Everything downstream reads from this table. That includes the config lookups for `step.type-B.ratio` and `step.type-B.weight`, the comparisons against material names containing STAIRS, STEP, SLAB and SNOW, the threshold values such as "0.0784", "0.42" and "0.33" (which are probably parsed to doubles), and the "Step"/"B" labels used when flagging. So the check is effectively broken before it handles a single move event.

The direct fix is to assign the literal strings to the same `constants[n]` slots. I could instead try to supply encoded payloads and keys for the existing helpers, but I have nothing to build those from, and literals are readable and easy to review. The index-to-value mapping matters: each literal has to land in the slot that the rest of the class reads for that purpose, so I keep the `constants` indices and the array size exactly as they are and only change the right-hand sides. After this the decoding helpers are probably unused in this class. I'll leave them for now and check later whether anything else calls them. The sibling checks (SpeedC, SpeedE, FlyL, FlyB, Freecam, NoSlowdown, FastClimb, VelocityA) get the same treatment alongside this one.

A test should initialise the class and assert that each slot holds its expected literal. It should also confirm that the ratio and weight keys resolve against a sample config and that a stair or slab block name matches the intended branch.